Changing the avatar from the driver home screen doesn't really work. After picking a picture the app reports "上传成功" whenever the server gives any answer, even a rejection, and the picture is never linked to the driver's account. The loading indicator can stay on screen, and the my-info tab keeps the old avatar. An upload should only count as a success once the new avatar is saved to the account and shown. Any failure should clear the loading state and show a clear warning. The "发现新版本" update prompt must still download the new version when it is confirmed.

Right now, when the upload in the image handler finishes, the `?.let` branch runs for any non-null result from `RestApi.getInstance().uploadImage(path)` and calls `showMessage("上传成功")`. It never checks `code` and never binds anything, so a server rejection still looks like a success. `bindingIcon` exists and awaits `bindingIconTask`, but this path never reaches it. Even there, the result only goes to `showMessage` and the loading view is never hidden. My fix is to keep the result only when `code == 1` and pass `it.data as String` on to `bindingIcon`. That cast assumes the server returns the stored path as a string, which I should confirm. Every other case falls to the `?: let` branch, which calls `hideLoadingView()` and `XToast.warning("上传失败")`. In `bindingIcon`, I hide the loading view as soon as the task returns and report with `XToast.success` or `XToast.warning`. The task itself should record the new `headIcon` and push it into the my-info fragment when binding succeeds.

While I'm in this area, I'm replacing the anonymous confirm listener on the update dialog with a named click listener that receives `appPath`, `appFileName` and `detail`. The values are wrapped in `Ref.ObjectRef`, a form that is unclear but works. It still has to create `mAppUpdater` and start the download with the same arguments. Tests should cover three things. Confirming the update dialog should download the APK with the expected name and bytes. Ignoring a version should mean it is not offered again. An avatar upload should bind, show the icon, and hide loading on both success and failure.